The upload base class holds a field `retryConfig` and an abstract hook `createRetryConfig()`, but the object they carry is a general `UploadConfig` used for connect and read timeouts. It is not used for retry policy. The names mislead anyone writing or reading an upload subclass. The field and hook should be named for what they are: the task's upload configuration. Behaviour should stay exactly the same.

Today the `MediaUploadTask` constructor calls `createRetryConfig()` and uses its result when it is non-null. Otherwise it builds an `UploadConfig` with a 30 connect and a 60 read timeout and stores that in `retryConfig`. Every subclass returns null from the hook and passes `retryConfig` into its request objects. That includes this class, where `InitUploadTask`, `CompleteUploadTask` and `UploadPartTask` are built from `super.retryConfig`. Nothing about retries is involved, so the "retry" prefix is simply wrong.

I'll rename the field to `config` and the hook to `createConfig()`. Keeping the old name and adding an alias would leave two names for one thing, which is worse. Because the hook is abstract and the field is public, every subclass has to move in the same step, or the build breaks. That covers the file, video, BCE, S3, Qiniu, direct-put, private-cloud and OSS tasks, plus the Javadoc and the OSS comment that mention the old names. Anything outside these classes that reads `retryConfig` probably also exists and still needs a search. A test only has to confirm that a subclass returning null still ends up with the 30/60 timeouts passed to its requests.